Tests that pick several photos one after another for a product report can end up with photos overwriting each other. The saved copies are named by the millisecond, and the test clock doesn't advance between picks. The photo-picking helper should behave like a person picking photos at separate moments, and it should also confirm that the gallery picker was really launched.

The helper in AppTest works like this. It launches TedPermissionActivity from the activity's next started intent and idles the main looper. It then takes nextStartedActivityForResult and checks only that its action is ACTION_GET_CONTENT. Finally it feeds back a RESULT_OK with the photo's file URI. Under Robolectric the clock is paused, so two picks in a row probably land on the same millisecond. Since the app names saved copies by that millisecond, the second pick would overwrite the first, and a multi-photo test such as reportOnProductWithPhotos would see fewer images than it picked.

I want the fix in the shared helper rather than sleeping inside each test, so every caller gets distinct timestamps. Idling the main looper for one second after delivering the result advances the clock and also drains any work the result posts. I also want to tighten the check: the picker intent should be the same as nextStartedActivity, not just any intent with the right action. A test should pin down that two consecutive picks leave two separate images.